In `getDiskUsedPercentage` of `AccountStatusBean`, the null-to-zero defaulting of `diskUsed` and `diskUsedLimit` is written out inline with ternaries. The project already has a shared way to turn a null into zero. This method should use it, so the code reads consistently and stays easier to maintain, while the returned percentage stays the same.

Right now `getDiskUsedPercentage` builds two `BigDecimal`s. One is from `diskUsed` multiplied by 100 and the other is from `diskUsedLimit`, and each uses a `x != null ? x : 0` ternary to avoid unboxing a null. It then returns 0 if the limit is null or zero. The ternaries repeat a pattern that I expect already exists as `Utils.nullToZero`. I'll swap them for that helper rather than add a local private method, because a shared helper keeps the defaulting in one place.

The early-return guard stays as it is, since it still protects the later division. The main thing to confirm is that `Utils.nullToZero` has an overload that matches the type of `diskUsed` (probably `Long`) and returns a primitive. Multiplying by 100 needs a primitive, and overload resolution must not widen or narrow the value in a way that changes the result. A test should check three cases: a null `diskUsed` with a valid limit gives 0, a null or zero limit gives 0, and ordinary values give the same percentage as before.